LastWeekEtaRequest imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named protobuf. It does not match the com.google.protobuf.micro classes it already uses for CodedOutputStreamMicro and InvalidProtocolBufferMicroException. It also calls single-letter or short opaque members such as c, J, f, H, G, l, N0 and d0. That makes the message hard to read and ties it to an odd runtime. The class should use the standard protobuf micro runtime and its readable API, in line with its sibling messages, while keeping its wire format and behaviour for both fields unchanged.

Today the class serializes two fields. Field 1 is cuid, a string. Field 2 is content, a bytes field. Each goes through a has-flag: getSerializedSize adds a size only for fields whose flag is set, and caches the total in cachedSize. writeTo emits the same flagged fields in field-number order. mergeFrom loops on a tag read. It dispatches tag 10 to setCuid and tag 18 to setContent, and tag 10 ends in a break. The read calls, helpers and default value all go through names whose meaning is unclear: a static c for the empty byte string, J and f for size computation, H, G and l for reading, N0 and d0 for writing. The three core types also come from a protobuf package that differs from where CodedOutputStreamMicro lives.

The fix is to import all three types from com.google.protobuf.micro and swap each opaque member for its named counterpart. The empty default and the value restored by clearContent become ByteStringMicro.EMPTY. Sizing uses computeStringSize and computeBytesSize. Reading uses readTag, readString and readBytes, and writing uses writeString and writeBytes. I keep it a one-to-one rename rather than restructuring the loop or the has-flag logic, so the tags, field numbers and write order stay exactly as they are. I don't touch the default branch or the fall-through shape of case 18 either. LastWeekEtaResponse, AtCarnavi and Page are getting the same treatment, so the classes stay consistent. Any other message still importing the old packages probably needs a look too.

A test should round-trip a request with both fields set, with only one set, and with neither. The serialized size must equal the bytes written, and parsing must give back the same cuid and content. Clearing content should leave an empty byte string with hasContent false. A field appearing twice in the input should keep the last value read.